The profile-bio screen's click handler no longer builds against the rest of the project. It still uses an old binding type for the activity's binding field, old names for the connectivity and storage-permission helpers, a trim helper that doesn't match the other screens, and null-check calls whose class is never imported. Until it compiles, the profile-completion step after sign-up can't ship. Choosing a country, picking a photo, and saving the bio must work as they do now, with the same offline toast and the same handling when permission is missing.

This listener handles three controls on ProfileBioActivity. Case 0 posts a focus clear on the username field and then opens the country chooser. The photo case opens FilePickerActivity for request 2000, but only if storage permission is already held. The save case does the rest. It checks that a country is chosen and shows the username error, then checks connectivity. If online, it shows the progress layout, hides the save button, and sends the trimmed bio, the country id and the username through apiInterface. Every binding access is typed as EditProfileBinding. But ProfileBioActivity declares its binding field as ActivityProfileBioBinding, so each of those assignments fails to compile.

Other calls have drifted too. The save path asks AppUtils.isNetworkAvailable, while the login listener now calls AppUtils.isNetworkConnected next to the static AppUtils.suffixes. I'll follow that name here. The storage check is called as a static AppUtils.hasStoragePermission. AppUtils probably exposes that method through its INSTANCE singleton instead, so I'll call it that way. I still need to open AppUtils to confirm which members are static and which live on the instance, because the two calls end up in different forms. The bio trim goes through StringUtils.trim. The sign-up listener already imports kotlin.text.StringsKt, so I'll use StringsKt.trim here as well. Intrinsics is used in several places with no import, so I'll import kotlin.jvm.internal.Intrinsics along with StringsKt.

I'm keeping the variable names editProfileBinding through editProfileBinding7 and changing only their declared type. Renaming them would spread the edit across every branch and add nothing to getting this to build. Two other options come up and I'm rejecting both. One is reverting the activity's field to the old binding type. The other is adding an alias class with the old name. Either would keep a second name for the same layout alive, and the activity and the new sign-up listener have already moved to the Activity…Binding form.

Behaviour has to stay the same, and the trim swap is the place to watch. StringsKt.trim on a CharSequence returns a CharSequence, not a String. The result still goes through String.valueOf, so the bio is sent as a String either way. A null field still produces the four-character string "null", because the null check in the ternary is unchanged. The permission branch still does nothing when permission isn't held. The offline branch still shows only the check_connection toast and leaves the progress layout and save button alone. The paths that throw an uninitialized-property error when binding is null stay as they are. The casts to RelativeLayout and MaterialButton on progressLayout and saveButton need checking against the new binding's field types. If those fields are already typed views, the casts are redundant but harmless.

Other files need the same treatment. LoginClickListener is moving from NullChecks and ListFactory to Intrinsics and CollectionsKt, and any other caller of the old helper names or of EditProfileBinding probably needs the same change. A project-wide search for isNetworkAvailable, StringUtils.trim and EditProfileBinding should find them.

The first test is that the module compiles. After that, tests should pin down the behaviour. Tapping save while offline shows the toast and leaves save visible. Tapping save with no country selected shows the "Please select country" toast and makes no request. A valid save hides the button, shows progress, and sends a bio with its surrounding whitespace trimmed. Tapping the photo control without permission starts no activity, and with permission it starts the picker for request code 2000 with EXTRA_PICKER_TYPE set to 17.